The delete-account confirmation dialog in the edit screen never gets its view model factory injected. Its own comment says viewModelFactory must be set before onCreate runs, so opening the dialog to confirm deletion probably fails. It should be injected like the other fragments are.

Today DeleteAccountDialogFragment extends a plain DialogFragment. Its documentation says viewModelFactory, presumably an @Inject field, must be injected before onCreate runs, but nothing triggers that injection. The surrounding fragments, such as EditFragment, are injected through BaseFragment and entries in FragmentBuilderModule. This nested dialog has no such path, so the factory is probably still null when onCreate builds the view model.

I could call AndroidSupportInjection.inject(this) by hand in onAttach. Extending DaggerDialogFragment does the same thing and matches the DaggerFragment pattern the project already uses, so I'll do that. It only works if the dialog also has an injector registered, so FragmentBuilderModule needs a @ContributesAndroidInjector entry for EditFragment.DeleteAccountDialogFragment. The dialog is a static nested class, so the generated subcomponent should cause no trouble. A test should open the dialog, check that it shows without a crash, and check that the entered text reaches performAccountDeletion.